The splash screen can hang when something goes wrong at startup. If the version check fails, or the service is unreachable and the loading dialog appears, the app stays on the splash screen and never moves on. If an update download fails, returns an error status, or is cut off partway, the progress box stays up and the app never continues either. Separately, the newest ad image on the SD card is never found if it is dated after 2012. Startup should carry on to the next screen as usual after any of these failures, and ads from later years should be found.

The splash only moves on when the happy path schedules splashhandler. In the version-check result handling, the branches that post the 6-second jump sit under conditions that a failed check probably never satisfies, so nothing is scheduled. When the service is unavailable, the code shows progressDialog with a cancel listener that finishes the activity and then returns false. Nothing else moves the app forward, so the user sits there until they cancel. In the update download, any ClientProtocolException or IOException is only printed and pBar stays up. An HTTP error response is not even treated as a failure: its body gets written out and handed to down() as if it were the update. Also, fileOutputStream.flush() runs before the null check that guards close().

I want each failure to end in the normal jump and not add a new exit path. For the failed version check, I add a branch for qucikyxtag == 0 that posts splashhandler with the same 6-second delay. For the unavailable service, I post a delayed runnable. It only dismisses the dialog and runs splashhandler if progressDialog is still showing, so a user who has already cancelled does not get the jump after the activity has finished.

For the download, a non-200 status raises an IOException. Both catch blocks call a small helper that cancels pBar on the handler. Its existing cancel listener then moves on as usual. down() clears that listener before cancelling, so a successful download still goes straight to update() and does not jump as well. I move the flush inside the null check too.

findNewAdInSD hardcodes 2012 as the first year it scans, so I start from the current calendar year. The same loop probably exists elsewhere and needs the same fix. Tests should cover two cases. A version check that fails, whether cut off or returning 500, should still reach the next activity after 6000 ms with no dialog left showing. An ad dated 2013 should be picked over 2012 ones.